The medication record code uses bare integers (1, 2, 3, -1) for medicine types when it builds the record description and when it works out the item type. These magic numbers are hard to read and easy to get out of sync with Medicine. They should use named type values instead, with no change in behaviour.

Right now getRecord_description switches on getItemMediType() with cases 1, 2 and 3, mapping them to "降糖药", "胰岛素" and "其他". Anything else falls through to "降糖药,胰岛素". getItemMediType returns -1 when the items carry different medicant_type values, and otherwise returns the shared type. Nothing says what 1, 2, 3 or -1 mean. The same cleanup is going on in the other entities: monitoring status, glucose isRef, lab check item types. I want the medication code to read the same way.

I'll refer to named constants on Medicine for glucose-lowering medicine, insulin, other, and the mixed case. Those constants have to be compile-time ints so they can be used as switch case labels. Their values must stay 1, 2, 3 and -1 exactly, because medicant_type is stored data. The mixed result has to keep hitting the default branch. A test should pin down that each single type gives its label, and that mixed items still give "降糖药,胰岛素".